When I search in the notification list, leave it, and open the records list again, the new list comes up still filtered by the old keyword. Every fresh list should open unfiltered, and a search should reach only the list that is open at the time.

At present the search action in NotiSingleListActivity posts a NotiEventBus carrying the type's decimal string and the search text. It posts it on RxBusAlt. BaseQueryFragment subscribes to that same bus in onCreate and matches the event's tag against its INDEX argument. RxBusAlt is built on a BehaviorSubject, and that subject replays the latest event to every new subscriber. So a fragment created later with the same index picks up the stale keyword straight away. RxBus is also a BehaviorSubject today, so switching buses alone would not fix this.

My plan is to make RxBus use a PublishSubject, which delivers only events posted after a subscriber joins. Then I'll move both the poster and BaseQueryFragment over to RxBus. I'll keep RxBusAlt as a replaying bus and reword its comment to say so. That way any other callers that probably depend on replay keep that behaviour. Those users of RxBus still need a look, because they lose replay. The test should search, go back, reopen the records list, and check that rows other than the searched plate appear.